PortStatusRenderer has bare integer literals where Swing and AWT constants belong. The status panel label is created with alignment 0, and the status and kind icon images are created with image type 2, which needs a comment to explain. Readers have to look these values up to know that the text is centred and that the images keep a transparent background. Please make these call sites say what they mean, so the rendering code is easier to read and maintain, while the renderer looks and behaves exactly as it does now.

In createStatusPanel the text label is built as new JLabel(text, (Icon)null, 0). The third argument is the horizontal alignment, and 0 is the value of SwingConstants.CENTER. Further down, the icon-building code creates a BufferedImage of 32 by height (16 when compact, otherwise 32) with type 2. The other icon path creates a 32 by 32 image with type 2 as well. Type 2 is BufferedImage.TYPE_INT_ARGB. The first spot carries a comment saying so, which shows the number alone is not clear enough.

I'll swap each literal for its named constant: SwingConstants.CENTER for the label, with a new import of javax.swing.SwingConstants, and BufferedImage.TYPE_INT_ARGB for both images. BufferedImage is already used by name, so it needs no new import. Once the constant states the image type, the comment about type 2 becomes redundant and I'll drop it. The values stay the same, so the compiled behaviour stays the same. Centred text and transparent ARGB backgrounds are kept, and so are the cached icons and rendering hints. I could have added comments to the other literals instead, but a named constant documents itself and cannot drift out of sync with a comment.

There is nothing else to change in this file beyond these call sites and the import. A test would only need to confirm that the output stays the same: the status panel's label reports CENTER horizontal alignment, and the generated icons come back as TYPE_INT_ARGB images of the expected sizes, with transparent pixels where nothing is drawn.